In the monitor log list's click handler, the session and trace branches compare the clicked field name against shared field-key constants. They then read the row value using separate hard-coded strings. If a field key is renamed, the lookup can silently drift from the check. The check and the lookup should use the same key.

When a session or trace cell is clicked, the handler compares fieldName against KEY_FIELD_SESSION_ID or KEY_FIELD_TRACE_ID. It then pulls the id with dynamicObject.getLong("sessionid") or getLong("traceid"). Each field name therefore lives in two places. The branch condition and the property read are only tied together by the literals probably matching the constants' values. I want the read to use the same constant the branch already matched on. That way a rename of the field key updates both at once. Behaviour stays the same as long as the constants hold "sessionid" and "traceid", which I still need to confirm.

I'm leaving the rest alone. This means the "origin" custom parameter, the caption formatting, and the KEY_FIELD_NUMBER branch do not change. A test should click each of the two columns and check that fsp carries the right id, origin and caption.